The launcher's "IM: circle post" label is a prefix of "IM: circle post scope". Tests that find a screen by label prefix can therefore match the wrong entry, for example the detail test picking up the scope screen's intent. Each circle screen needs an unambiguous label so tests resolve the intended screen.

In addImScreens, the CircleDetailActivity entry is labelled "IM: circle post" and the PostScopeActivity entry right after it is "IM: circle post scope". CircleDetailActivityTest loops over LauncherActivity.screens and assigns launcherIntent whenever a label starts with "IM: circle post". It keeps going after a match, so the scope entry, which comes later, overwrites the detail intent. The test then launches PostScopeActivity's intent, not CircleDetailActivity's. The collision comes from the labels being prefixes of each other.

I'll rename the detail screen to "IM: circle post detail" so neither label is a prefix of the other. I'll also switch both tests from startsWith to equals, so an entry added later can't silently collide. Relying on list order or breaking on the first match would stay fragile. Each test should pin down that it resolves exactly its own activity's intent and extras.